The Robolectric test driver lacks two things. It cannot sign a user in the way a real user does, and it cannot tap a control by its visible label. Without these, tests for the Mine tab, settings and account, and help and feedback have to fake login or poke at view ids. There is a second problem: launching MainActivity under Robolectric can stall on the Facebook SDK's deferred app-link fetch. Tests need a dependable signed-in start and label-based clicks so they can run these screens end to end against the replacement server.

Right now the driver's launch sets up a device id and then builds and settles the activity. Nothing tells Robolectric that the device has no Google Play services. The Facebook SDK's deferred app-link fetch, which MainActivity's deep links trigger, binds the advertising-id service. Robolectric accepts that bind but never connects it, so the fetch waits forever when it should carry on without an advertising id. The fix I want is to make that bind action unbindable on the shadow application before every launch. Then the SDK takes its no-advertising-id path. I'd rather not stub the SDK itself, because declaring the device's capability keeps the app's own code path intact. The action string to declare is "com.google.android.gms.ads.identifier.service.START".

For driving screens I want a clickText that walks the shown view tree under a root. It finds the first TextView whose text matches exactly, and if the text is missing it fails with a clear "not on screen" error. From that view it climbs parents until one of them accepts performClick, and then it settles. Climbing matters because the label is often inside a clickable row and is not the click target itself. Hidden views must be skipped so that a stale layout can't match. An overload that takes an Activity uses its decor view, and a dialog's decor view works the same way.

signIn should go through SignInActivity, launched with is_launch_go, and tap "Quick sign-in" with a longer settle so the server round trip can finish. After that it should clear the started activities that sign-in queued, so a test's later nextStartedActivity checks see only their own navigation. The new Mine, settings and feedback tests should pin this down. Sign-in yields the server's user, signing in again after sign-out finds the same account id, and Submit and dialog buttons respond to clicks by label.